The favourite short-video player has three rough edges. When the article detail request fails, the screen stays empty and the user gets no message. It makes no difference whether the server says the content is missing or the network request itself fails. The share button crashes if the controller was built from a layout rather than in code. The comment sheet ignores the article id it is asked for, and reopening it loads from the wrong page. The player should say why it is empty, share should work however the controller was built, and the sheet should load the requested article's first page every time it opens.

In TikTokActivity, getDetail's success consumer builds views only when the response and its data are non-null, and does nothing otherwise. The error consumer is empty, so a failed request leaves a blank screen with no feedback. I want the server's message shown as a toast when a response arrives without data, and the request_failed string shown when the request throws. In TikTokController, only the one-argument constructor sets mContext. A controller built with an AttributeSet therefore reaches the share click with mContext null, and getSupportFragmentManager is then called on null. Assigning mContext in the other two constructors fixes this. It is simpler than reworking the click to call getContext(), and it leaves the existing cast in place.

DialogCommentListFragment.getInstance returns a singleton and never reads its parameters, so the article id only works if a caller sets arguments separately. I'll have it set a fresh Bundle keyed by keyArticleId on every call. Because the instance is shared, setArguments on a fragment that is currently added could probably throw. Callers presumably only fetch it while it is detached, but that still needs a look. The sheet also keeps mPageNum across dismiss and show. The rebuilt view has a new empty adapter, yet the next request would ask for page two or later. Resetting mPageNum to 1 before getCommentList in view creation fixes that.

The tests should cover three things. Share from a controller made with (player, null) must end with a fragment tagged "share" that is a ShareDialogFragment. An unknown item id must toast the server's "内容不存在". Showing and dismissing the sheet twice for article 301 must list its first comment both times. Once the server is stopped, launching again should toast "请求失败，请稍后再试".